The binding class for the BHP year-free subscription carousel screen is broken in two ways. It imports a text binding adapter from a `bindingadapter` package that probably does not resolve. It also cannot be driven through the generic data-binding variable API, so code that assigns `canGoBack`, `view` or `viewModel` by their BR ids gets nothing. The screen should compile. It should accept those three variables through the standard API, report anything else as unhandled, and keep setting the submit button label as it does now. The sibling carousel bindings need the same fix.

Today the binding's update pass sets the submit button's label through `TextBindingAdapter.setText` from a `bindingadapter` package. That label is either the activate or the activate-trial string, depending on whether the free trial is enabled, and it is set when the 0x1808 dirty bits are touched. The sibling carousel bindings import a `TextBindingAdapter` from a different `adapters` package, so the reference is inconsistent and most likely does not resolve. The stock androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job. I'll point the import and the call there and leave the dirty-flag check and the argument alone. The sibling Aa and Balance HP carousel bindings need the same swap, and the partner consent binding needs the toggle counterpart, `CompoundButtonBindingAdapter`.

The class has typed setters (`setCanGoBack`, `setView`, `setViewModel`) but no `setVariable(int, Object)`. `ViewDataBinding` probably requires that method, and callers that bind by BR id rely on it. I'll add it as a plain dispatch. It compares `variableId` against `com.cynotor.BR.canGoBack`, `BR.view` and `BR.viewModel`. For each, it casts to `Boolean`, `SubscriptionCarouselView` or `BHPYearFreeSubscriptionCarouselFragmentViewModel` and calls the matching setter. Any other id returns false. I'm routing through the existing setters rather than writing fields directly, so their dirty-bit marking and rebind requests stay in one place. The same method goes into the Aa, Balance HP and Auto Assist carousel bindings, each with its own view-model type.

On edge cases, null passes through the casts and lands in the setters unchanged. A value of the wrong type throws `ClassCastException`, which is how data binding normally reacts to misuse. A test should check three things. Each of the three ids returns true and reaches its setter. An unrelated id returns false. After a rebind with the free-trial flag set, `buttonSubmitAction` shows the trial label.